In the colour wheel view, the warmth slider's value is stored in fields named as if they held an alpha channel. That misleads readers and clashes with View's own alpha. The fields should be named for warmth, and the lamp settings tests that read them must still compile and pass.

RoundWheelColorView keeps the warmth slider's 0..255 value in a public field `alpha`. It keeps the last value sent to the listener in `lastAlpha`. Its own doc comments already call these warmth values. The name `alpha` also shadows the alpha concept of Android's View, and readers will confuse it with transparency. I'm renaming them to `warmth` and `lastWarmth`. The behaviour stays the same: brightness and wheel drags still zero the value, the warmth drag still maps x across trackStart..trackEnd, and anything above 240 is still raised to 255.

Because `lastAlpha` is public, LampSettingsJobsTest reads it directly in two places after a warmth drag. Both must switch to `lastWarmth` or the tests won't compile. The assertions stay as they are: about 127 at the middle of the track, and the expected light built from that index. Other callers of these fields probably exist and still need a project-wide search.